The real-time notification repository still depends on our own socket wrapper and its event types. The rest of the app is moving the real-time notification socket to Scarlet, so this repository needs to consume Scarlet's socket events instead. Its behaviour must stay the same. Text and binary messages become chat events. Open, close, closing and failure are logged. The open, closed and failed tracking events fire with the same names, and connected state is updated as before. Separately, the shared "no parameters" use-case argument is renamed project-wide, and this file's call must follow that rename.

Right now the repository launches a coroutine on the io dispatcher and calls `connect()` on the injected socket service. It consumes each `WebSocketClient.Event` from the returned channel. First `handleEvent` runs, which forwards only `Message` events to `handleMessageEvent`. That function unwraps `WebSocketMessage.Text` or `WebSocketMessage.Bytes` and passes the string to `processMessage`. After that, the event is logged, tracked and used to update the `connected` flag. The comment says this order is deliberate, so a message is logged only after its emit returns. I keep that ordering untouched.

The need comes from the socket layer. The real-time socket is now created by Scarlet and exposed through an interface whose `@Receive` method returns a `ReceiveChannel<WebSocket.Event>`. The old event type no longer comes out of the service. Every `when` branch and signature that names `WebSocketClient.Event` has to switch to Scarlet's sealed `WebSocket.Event`. The mapping is close to one-to-one. `Opened` becomes `OnConnectionOpened`, `Closed` becomes `OnConnectionClosed`, `Closing` becomes `OnConnectionClosing`, `Failure` becomes `OnConnectionFailed`, and `Message` becomes `OnMessageReceived`. The field names differ: the reason is `shutdownReason`, the payload is `message`, and it is a `Message.Text` or `Message.Bytes`.

I could write a small adapter that converts Scarlet events into the old `WebSocketClient.Event` and leave this class alone. That would keep a second event model alive only to serve one consumer, and the old wrapper is being retired anyway. Using Scarlet's types directly is simpler. I keep the constructor parameter name `webSocketService` and change only its type, which limits churn in the body and in whatever constructs this class.

There are a few details to get right. `OnConnectionOpened` is generic over the underlying socket type, so the `is` checks need a star projection, both in logging and in tracking. The `connected` rule must stay exactly "anything except closed or failed". Closing and message events therefore still count as connected, and the failure tracking still distinguishes `android_realtime_connfailed` from `android_realtime_connectfailed` based on the flag's value before it is updated. The `else` branches in logging and tracking remain, since Scarlet's sealed type may include events I don't list. In `handleEvent`, everything except a received message is still ignored.

Beyond this file, the DI setup that provides the service via Scarlet needs to exist. That includes an adapter factory producing the `ReceiveChannel`, which probably still needs a look in the app module. The `UseCase.None` to `UseCase.NoParams` rename is mechanical, but every caller has to move together, for example the settings reload here and several calls in `TelveTiaViewModel`. Otherwise the build breaks.

A test should inject a fake service whose `connect()` returns a channel I feed with Scarlet events. It should check that a `Message.Text` payload reaches the emitted events and that a `Message.Bytes` payload is processed too. It should check that opened and closed produce the right tracking names. A failure before any open should track `android_realtime_connectfailed`, while a failure after an open should track `android_realtime_connfailed`. A closing event should leave the repository considered connected. The settings reload path under the refactor flag should still invoke the loader with the renamed no-params argument.